The poker hand log ("/shop poker mitschrieb") gets two things wrong. Each hand's header names the previous hand's dealer instead of the seat that actually holds the button. A call line shows the bet level the player matches, not the chips they put in. The log is meant for reviewing hands, so it should show this hand's button and the real amount each call adds to the pot.

In PokerTable's hand start, SessionLog.handBeginnt(this) runs before dealer = nextOccupied(dealer). The header therefore records the seat that had the button last hand. The fix is to log after the dealer moves. I keep the logging before the blinds and the heads-up check, so the header still comes first. In the action path, SessionLog.aktion gets target for every act. For a call that is the level being matched, so a small blind completing shows the full amount and not what it adds. For CALL I pass Math.min(toCall, s.stack) instead, which also covers a short stack calling all-in for less. Raises and bets keep target, because for them the level is what the reader wants. I could change SessionLog to work out the call amount itself, but the table already has toCall and the seat's stack at that point, so passing the figure there is simpler.

The test sets up two players at the low table and gives the player permission level 2. It redirects System.err so the output can be captured, turns the log on, plays a hand where Alex enters and folds, then deals the next hand. It always turns the log off and restores the stream afterwards. It asserts the output contains "Dealer Platz 2" and a preflop line where Platz 2 Alex calls 500. That pins down both the moved button and the chips actually added, rather than the level matched.